The launch screenshot test captures the guide page as soon as the ViewPager has an adapter. At that point the first guide picture may not be loaded or may still be fading in, so the captured image is blank or half-drawn. The screenshot should show the finished first page.

Right now the test in Launch waits with idleUntil only until guide_vp's adapter is non-null, then calls show(guide) and taps guide_skip. An adapter existing does not mean the first page's image has arrived. The pictures probably load asynchronously through Picasso, which also fades them in. So the shot can catch an empty ImageView or one still mid-fade.

I will keep the ViewPager in a local and extend the idle condition. It becomes adapter non-null and the drawable on child 0, cast to ImageView, non-null. After that I idle the main looper a further 500 ms so the fade finishes before show. Polling on the drawable is better than a single long fixed wait because it ends once the image is there.

The cast assumes child 0 of the pager is an ImageView. That still needs a look against the adapter. StartTest gets the same drawable wait before it taps skip.